The Robolectric tests that exercise the dictionary definition screen wait a fixed 1.5 seconds after starting it and hope the server's answer has arrived by then. On a slow or busy machine the answer lands late and the tests fail, even though nothing is wrong. On a fast machine they still wait the full time. The definition tests, and the sibling tests that wait the same way, should wait for the thing they check to actually happen, with a generous upper bound. They should fail only when it truly never happens.

Today the define helper builds MyDefinition from an intent, calls Start.settle(1500) and returns the screen. Every caller then asserts on it: whether pd is showing, the texts drawn into defbox, the latest toast. The only link between the wait and the assertions is the 1500 ms guess. That guess is too short when the background lookup is slow and wasteful when it is fast. So the tests are flaky and slow for the same reason, and other tests in the project share the pattern.

I'll have define take a maximum wait and poll a condition, using a Start.settleUntil that keeps settling until a predicate holds or the time runs out. For this screen the natural signal that the answer has landed is the progress dialog going away, !screen.pd.isShowing(). That holds both for a successful lookup and for the server-down error path, which dismisses the dialog and toasts. Those callers can get a large bound of 20000 ms, because a passing run returns as soon as the dialog closes.

The awkward case is the unknown word. There the dialog is expected to stay up and nothing becomes visible, so no condition can tell us the answer arrived. Polling on the dialog would just burn the whole bound and then pass. For that test I pass 1500, which keeps the old fixed wait, and I add a comment saying why. The assertions afterward stay the same. The same approach applies to the other tests in the project, each waiting on its own real signal, such as an adapter being set, a toast text, a notification or a started activity. settleUntil should simply return when the time runs out rather than throw, so the unknown-word case and the existing assertions still report what went wrong.